ContributionSectionLambda is hard to read and maintain. It overrides a method called u and calls ComposerImpl through one-letter names such as D, W and g. The intent of the skip logic, the invoke entry point and the change check cannot be seen without knowing what those letters mean. The goal is for this class to read as ordinary Compose code using the runtime's real API names, with behaviour unchanged. This matches the same cleanup happening in neighbouring helpers.

Today the lambda class has an override named u(first, second, third) that switches on kind. Each branch guards its body with the usual Compose skip check: a mask on slotId compared to 16 in the item branch, or 0x5b compared to 18 in the BoxWithConstraints branch. When that matches, it casts the composer to ComposerImpl and calls D() and then W() to bail out early. The BoxWithConstraints branch also builds its dirty bits from g(constraintsScope), adding 4 when it reports true and 2 otherwise. These letters correspond to invoke, skipping, skipToGroupEnd and changed. The other helpers are being moved onto startReplaceableGroup, consume, changed, rememberedValue and updateRememberedValue, so I'm renaming here to match and not adding comments that explain the letters.

This is only a rename. I keep every mask, constant and branch structure as they are, including the inverted g test that the existing comment describes. That comment still refers to "the g test", so I should check whether it now reads oddly next to changed. Renaming u to invoke has to line up with the Function3 interface the class implements, so I need to confirm the supertype declares invoke and that no callers still go through u. A test should pin down that the skip path still returns Unit without running the body when the masked bits match, and that the dirty computation still yields 4 or 2 based on changed.